Validation errors in the request and response data classes are built with bare numeric codes such as 505 and 507. Readers can't tell what those numbers mean, and they are easy to mistype. Each error should carry a named meaning while keeping the same code values callers see today.

In EncryptedPanTokenizationRequestData, validateParameters returns a DefaultMppError with the literal 505 when tokenRequestorId is empty or encryptedPayload is null. It then defers to encryptedPayload.validate(). The same literal 505 appears for bad input across the other request classes (card info, card secret tokenization, PAN request bodies, account ranges), and 507 appears where a remote response like the token requestor list is malformed. The numbers encode two categories, bad caller input and bad remote data, and nothing in the code names them.

I'm replacing the literals with named codes, INCORRECT_INPUT_DATA for the 505 input checks and REMOTE_DATA_ERROR for the 507 response checks. I'm doing it everywhere at once rather than one file at a time, because a mix of literals and names would be worse than either. DefaultMppError probably needs a constructor that accepts the code type, including the one-argument form used in the account-ranges check. Messages and check order stay as they are. Tests should pin down that each failing check still reports the same numeric code as before and the same message text.